The sold-goods and selling-goods list adapters each keep their own identical private helper for closing streams quietly after an image download. I want that duplication gone so both adapters share one helper from the util package, with unchanged behaviour.

Right now SelledGoodsListAdapter carries a private static closeQuietly(Closeable) that skips null, calls close, and prints any exception. SellingGoodsListAdapter has the same method word for word. In both, the download task's finally block uses it to close the InputStream and the FileOutputStream. Nothing is broken, but two copies can drift apart. FileUtil in com.rentabex.belmeza.util already holds shared file helpers, so that is the natural place for one public static closeQuietly with the same body. I prefer that to a new utility class, and to try-with-resources, which would change the structure of the finally block and the handling around file.delete().

After the move, each adapter imports FileUtil, calls FileUtil.closeQuietly in its finally block, and drops its private copy along with the now-unused java.io.Closeable import. FileUtil takes on that import instead. The behaviour has to match exactly: a null stream is ignored, a close failure is only printed, and the second stream still gets closed if the first one fails. A small unit test should check three things: null is accepted, a throwing Closeable does not propagate, and close is actually invoked.